Test teardown sometimes hangs indefinitely. When a previous test leaves behind a media player whose playback thread no longer responds, resetting shared state blocks forever, so later tests never run. The reset must finish even when an earlier test leaves the player stuck.

Right now resetAll calls release() on whatever player() returns. release() hands the request to the player's playback thread and waits for it to answer. If an earlier test left that thread stuck or unresponsive, the wait never ends, because the test clock is frozen and the timeout it would normally rely on never passes. The rest of the reset (the VideoCacheProvider cache and the PublishCell instance) is never reached, so the whole suite stalls.

I could try to unblock the thread or move the clock forward, but the player's internal state from another test is unknown. It is simpler to quit playbackLooper directly, join its thread with a bounded wait of 2000 ms, and call release() only if the thread has actually ended. If the thread is still alive, I skip release() and leave the player alone instead of blocking on it. I am assuming that calling release() after the looper has quit still returns without hanging. I should confirm that. A test should check that resetAll returns when a prior player's playback thread is wedged, and that the cache and the PublishCell instance are still cleared afterwards.